In the swipe screen, the repository writes for marks, undo, and finalizing all start in independent coroutines. Nothing guarantees they reach the repository in the order the user acted. If a user swipes the last photo and immediately commits or confirms a delete, a mark write can land after the finalize write and silently undo it. The session then looks unfinished or carries stale marks the next time it opens. Writes to the photo repository from this screen need to take effect strictly in the order the user triggered them.

Right now `SwipeViewModel` calls `viewModelScope.launch` for each repository write; in the swipe, undo and toggle paths it updates `_state` synchronously first. This happens in the swipe path, where a reset of finished photos runs before `markSwipe`, and also in undo (`undoMark`), in the toggle that calls `markSwipe(mediaId, keep)`, in `commitAllPreserved`, and in `onMediaDeleteSucceeded`. Each launch is its own coroutine. Once a write suspends inside the repository, a later launch can run and finish ahead of it. The existing comment shows that ordering already matters inside a single coroutine: the reset has to precede the mark. Across coroutines, though, nothing holds that order. The bad case is a mark or undo that is still in flight when a finalize runs, then finishes afterwards and overwrites the finalized result.

I want a single ordering point rather than a fix at each call site. I'll add a private `Mutex` and a small helper that launches in `viewModelScope` and runs the block under `withLock`. Then I'll route all five write sites through it. Chaining jobs by hand, or keeping a `Job` reference and joining it, would also work, but it is clumsier. A dedicated single-threaded dispatcher would not be enough, because a suspend point inside the repository would still let another write interleave. The kotlinx `Mutex` serves waiters in FIFO order, and each launch on the main dispatcher reaches `withLock` in call order, so the queue matches the user's actions.

Some edge cases need care. `commitAllPreserved` and `onMediaDeleteSucceeded` read `_state.value.photos` inside the block. Under the lock, that read now happens later, after the earlier writes have finished, and it still sees the latest UI state, which is what I want. Their `onDone` callbacks now fire only after the earlier writes finish. A failed write is still swallowed by `runCatching`, so one failure can't leave the lock held or block the writes queued behind it. A test should use a fake repository whose `markSwipe` suspends. It would trigger a mark and then a commit, and assert that the repository sees the calls in that order and that the finalize result is the final state.